Accordion sections in articles have two problems. When expanded, an accordion's paragraphs are not laid out as a vertical stack as intended. Internal links inside accordion text can also open the wrong article, because an ID is taken from unrelated digits in the URL when the expected "aid-", "bid-" or "iid-" marker is missing. Paragraphs should stack properly, and an ID should come only from digits after one of those markers.

In ArticleAccordionElement the AnimatedVisibility content emits one AccordionContentElementText per item of element.content, with no layout of its own to arrange them. I want them stacked top to bottom, so I'm wrapping the loop in a Column. The enter and exit animations, expandVertically and shrinkVertically, stay as they are. The null-safe iteration over content also stays.

The ID parsing in AccordionContentElementText uses substringAfterLast with no default. When the marker is absent, that call returns the whole url, and filtering for digits then picks up any number anywhere in it. So a url with no "aid-" would never fall through to "bid-" or "iid-" if it had other digits. The existing comment even documents this. Passing an empty string as the missing-marker default makes an absent marker yield "", which gives null from toIntOrNull, so the fallback chain works as intended. The comment needs rewording to match.

Edge cases to pin down in tests: a "bid-" url that also has other digits now resolves to the bid number; a url with no markers gives null. One thing stays the same: digits after the last marker are still all collected, including any after a later non-digit segment.